The article listing fragment hard-codes values that other screens share. These are the app id 1001 sent with every article request, the page step of 20 used in the back-button and paging checks, and the Google Analytics screen name "Article Listing Page". The same literals are copied into the agent, favourites, developer and agent detail screens. Changing the app id or the page size means hunting down every copy, and one missed copy puts the screens out of step. Each screen should read these values from one shared place, and its behaviour should stay as it is today.

Right now ArticleList puts the integer 1001 under "appId" in both request builders. It compares searchStart against the literal 20 in two places. The first is the back-button listener: when searchStart equals 20 it resets to 0 and detaches the listener. The second is the response handler, which shows back only when searchStart is at least 20. onResume passes the string "Article Listing Page" to onSendGoogleAnalyticsCreateScreenView. The same literals are spread across AgentList, MyFavouriteList, DeveloperDetails and AgentDetails. In AgentList the app id is even a string that gets parsed back with Integer.parseInt. Nothing is wrong with the behaviour. The problem is that these values are duplicated magic numbers.

I'll route them through the project's constants. The app id comes from a UniqueIds class as UniqueIds.appid. The page step and screen name become fields on the existing Constant class: SEARCH_START_INCREASE_VALUE, and a GASCREEM_ screen-name constant. I could leave 20 inline and only pull out the app id, but the back-button logic depends on 20 being exactly the amount the next/back handlers step by. Tying both checks to one named value keeps the "first page" test in line if the step ever changes. I'm keeping the GASCREEM_ prefix used by the other screens, even though the spelling is odd, so every screen name lives under one family.

The edge case is the type and value of UniqueIds.appid. It is signed into the request hash in at least MyFavouriteList, so it probably needs to stay an int equal to 1001. Otherwise the server sees a different appId, or its string form changes and the signature breaks. I still need to check that the constant exists with that value. I also need to check that Constant.SEARCH_START_INCREASE_VALUE is 20 and matches whatever increment the next and back click handlers apply. The equality check in the back listener only lands on 0 if the offsets are exact multiples of it. The screen-name constant must hold the same text as today, or the analytics reports split.

A test should confirm three things. The request map still carries appId 1001 as an Integer. Navigating back from the second page resets searchStart to 0 and hides back. Back becomes visible exactly when searchStart reaches the step value. The other list and detail fragments get the same substitutions in the same pass.